The boolean that guards the one-time extra-time offer in the exam screen has a misleading name. It is set the moment the bubble star offer is shown, not when the player accepts the extra 20 seconds, yet the name suggests the time was actually used. Readers of the timer logic draw the wrong conclusion. The name should state what the flag really tracks.

In the countdown's low-time branch, when diamondTimeoutFlag is true and extraTimeUsed is false, the code sets extraTimeUsed to true and then enables and shows bubbleStarButton with the bubble_star animation. So the flag flips as soon as the offer appears, whatever the player does afterwards. The comment above it says it allows at most one offer per activity. The name extraTimeUsed says "the player took the extra time", and that invites wrong edits, for example resetting it when the offer is declined or checking it to decide whether time was added. I am renaming it to extraTimeOffered and changing its declaration, the condition, the assignment and the comment mention to match.

Behaviour stays exactly the same: same type, same default of false, same single assignment point. Since the field is private, other classes cannot refer to it. I still need to search the rest of this file for any other reads or writes, such as in the bubble-star click handler or in state saving. A test only needs to confirm the offer appears once per activity after a timeout relaunch, as before.